In the picture-print screen, the text-size and font handlers both cast the current sticker to a local named `sticker2`. That name says nothing about what the variable holds, and it reads as if there were a second sticker. Give it a name that says it is the text sticker, so the handlers are easier to follow. Behaviour should not change.

In `textSizeChanged` and in the font-selection handler, the code takes `stickerView.getCurrentSticker()` and checks that it is a `TXTSticker`. It then casts it into a local called `sticker2` and calls `setTextSize` (with `SizeUtils.sp2px(size)`) or `setFontPath`, followed by `handleResizeText`. The suffix "2" carries no meaning. A reader could reasonably wonder whether a second sticker is involved, when it is only the typed view of `sticker`. I'll rename it `txtSticker` in both methods so the type and role are visible. The same name in both keeps them consistent.

This is a rename and nothing else. The sp-to-px conversion, the font path built from `AppConstants.PATH.FONTS`, the `DEFAULT_FONTNAME` check that maps to null, and the `invalidate` call all stay exactly as they are. I'm doing the same kind of cleanup on vague names elsewhere, such as callback parameters named `integer` and adapter positions named `i`. I'll keep each rename local to its scope so no other reference breaks. No new test is needed. The existing size and font behaviour should simply still pass, and the code must still compile.